TravelGoQueryActivity calls framework helpers through short, unclear names (com.jess.arms.c.a_2, f, and com.jess.arms.a.a.a_2 as the component type) that don't read as the MVPArms library's own utility and component classes. I want it to use the library's named classes for null checks, snackbar messages, starting activities and the application component, so the screen reads clearly and builds against the library. Other activities need the same fix.

Right now setupActivityComponent takes a com.jess.arms.a.a.a_2 and hands it to DaggerTravelGoQueryComponent's appComponent builder. showMessage calls f.a(message) and then a_2.a(message). launchActivity does the same with the Intent. Judging by the @NonNull parameters and the calling pattern, f.a is probably a null precondition. a_2.a probably either shows the text or starts the intent. These names are unclear and don't match the library's public API, so I'll name the real classes. The parameter becomes com.jess.arms.di.component.AppComponent. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. I'll keep the call order and the null check so behaviour doesn't change.

Renaming the import alone isn't enough. The overridden signature probably has to match BaseActivity's abstract method, and the generated Dagger builder probably expects AppComponent, so I still need to check both. The same edit applies to TaxiCardActivity, GatewayActivity, ForgetPwdActivity, OnlineAccountActivity and KeywordSearchActivity, plus the other odd imports elsewhere. A test should pin down three things: the activity compiles and injects a presenter, showMessage rejects null, and launchActivity starts the given intent.